Several local variables and one parameter in the archive store class have names that say nothing about what they hold: `ent2` for an index entry being compared or scanned, `x` for an RMS record id read from the enumeration, and `trueLogic` for the flag passed to `setKeepOpen`. Readers of the sorting, largest-entry search, index loading and keep-open code have to work out from context what each one means. These names should describe their role, so the code is easier to follow and maintain. Behaviour must not change, and the public method signature stays callable exactly as before.

This is a pure readability pass over the archive store. Four spots use opaque names. The insertion step that moves a new `IndexEntry` into `filtered` by timestamp uses `ent2` for the neighbour being compared. The loop that finds the entry with the largest `byteCount` also uses `ent2`, for the current element. The index-loading loop stores the result of `re.nextRecordId()` in `x`, then uses it both to fetch the record bytes and as `ie.recordId`. The comment there already says that value is the key used by getHistory, deleteEntry and saveMessage. Finally, `setKeepOpen` takes `trueLogic`, which hides the fact that it simply turns keep-open mode on or off.

I name each one for what it does. In the sort, the neighbour becomes `other`, because it is compared against `ie`. In the size scan the element is just the current `entry`. The enumerated id becomes `recordId`, which matches the field it is assigned to. The boolean becomes `enabled`, and I update the `@param` javadoc tag to match so the documentation doesn't point at a name that no longer exists.

None of these is a field or part of a public signature beyond a parameter name. Java callers pass arguments by position, so callers of `setKeepOpen` are unaffected. I still need to check that no new name shadows a field. `recordId` matters most here, since `IndexEntry` has a field of that name. It is only reached through `ie.recordId`, so a local with the same name doesn't clash. Likewise `entries` is the collection and `entry` the element, so they stay distinct. No tests need new assertions. Existing behaviour around ordering, largest-entry selection and index loading should be unchanged, and a build that compiles cleanly is the main check.